In settings, after the user ID is changed (a log-out), reconnecting to the activity database can crash when no data overview is available. Then, sending a user with no data back to the entry screen does not reliably open a fresh task. The settings screen should survive a missing overview and still return such users cleanly to the entry screen.

Today `onActivityDatabaseConnected` checks only `_userIdChangePending` before calling `overview.getUserId()` for the toast. For a user without data, `overview` can probably be null, and then that call throws before the flag is cleared and before the redirect logic runs. Guarding the toast with an `overview != null` check keeps the toast for the normal case and lets the flag still be cleared on every connection, as the comment intends. I prefer this to a fallback text, because without an overview there is no user ID to show.

The redirect sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack is probably not cleared. I combine the two so `EntryActivity` starts as the root of a fresh task. A test should connect with a pending user ID change and a null overview, then check that nothing crashes and the entry screen is launched with both flags.